The FX cell grid's transfer handler needs three things it can't do yet. Other code can't run an action over every cell in grid order. A dropped contract can't be routed through a public entry point. The grid doesn't offer the active cell's contract as its selection, so linked windows and hotkey targets can't follow what the user is trading. These are needed so the surrounding FX manager and the selection machinery can work with the grid.

Today CellTransferHandler keeps its cells and drag sources, and drops go through the private-ish dropContract. Nothing outside can walk the cells or ask what is selected. A reloader that writes each cell's pair back into the loader list, for example, has no way to visit the cells in grid order. I'll add a forEachCell that delegates to CellRegistry.forEach over the handler's cells. That keeps ordering and locking in the registry rather than copying the list here. handleContract is a thin public wrapper over dropContract, so its return value and select semantics stay the same.

For selection, getSelections(SelectionProvider) reads activeCell once into a local, since it may change concurrently. It returns an empty array, not null, when there is no active cell, no data, or no contract. Otherwise it returns a single SelectedItem carrying the contract, with null for the remaining two arguments. The provider argument is unused for now. Tests should cover three cases: the empty-array result with no active cell, the empty-array result for a cell with data but no contract, and that forEachCell visits cells in grid order.